Several local names in RaceScreen make the code hard to follow. The two rank results checked for achievement 27 are called firstResult and secondResult, which says nothing about what they mean. In the background scrolling code, bgw and curPer are opaque. The pit-icon block is labelled "//timer", and its position variables are named timer*, so it looks like timer drawing. In RaceEngine, updateCamera takes a parameter named pos1 that its own doc comment has to explain. I want these renamed to say what they hold, with no change in behaviour.

Right now the race-end code calls game.rankEntries three times in race mode 1. It throws away the first result and stores the other two in firstResult and secondResult. Achievement 27 unlocks only when both are 0 on race 19. The calls with 83 and 69 are probably the driver and team standings, so I'll name the variables driverRank and teamRank. That way the condition reads as "first in both standings". The existing comment about the ignored first call can stay as it is.

In the background drawing, game.wrapAngle(raceEngine.trackOffsetX) gives a wrapped angle. That angle is scaled by the background width over raceEngine.trackTotalDrift to get a scroll offset, so heading describes it better than curPer, and bgWidth is clearer than bgw. The overlay block guarded by state == 2 only positions and blinks pitIcon; the timer is used there only for the (timer & 7) > 3 blink. So the "//timer" comment becomes "//pit icon", and timerBottom, timerX and timerY become pitBottom, pitX and pitY. In RaceEngine.updateCamera, pos1 becomes newPos. Its Javadoc names the parameter twice, so both mentions have to change with it.

I'm only renaming things. I'm not restructuring or rewriting any expressions, so the arithmetic stays exactly as it is. That includes the shifts, the >> 16 fixed-point scaling and the unparenthesised sz - pitIcon.getWidth() >> 1. Keeping the edit purely a rename means it can be reviewed as having no effect. Before settling on the new names, I still need to check that heading, bgWidth, pitX, pitY, pitBottom, driverRank and teamRank don't shadow fields or other locals in RaceScreen. For updateCamera, I should check whether any docs or comments elsewhere mention pos1. Callers pass the value by position, so they don't need to change.

There's no behaviour to test as such, so verification means the project compiles and the output is unchanged. Achievement 27 should still unlock only when both ranks are 0 on race 19 in race mode 1. The background should scroll to the same drawX for a given trackOffsetX. The pit icon should draw at the same spot and blink on the same frames. If there's a test or a replay of a race-19 win in mode 1, it should pin down the achievement case. A quick look at the race screen should confirm the background and pit icon haven't moved.